ProductPhoneBinding and its sibling binding classes refer to unclear short names: a component type `b_2`, a static `l(...)` on `ViewDataBinding`, and overrides `h()`, `i()` and `m()`. These do not match the data binding library API the classes extend. The classes should build against the standard library API, and their constructors and overrides should correspond to the library's own binding-component type and lifecycle methods.

The public constructor takes an `androidx.databinding.b_2` and maps views with `ViewDataBinding.l(root, 26, VIEW_IDS)`, where 26 is one above the highest slot (25, tvWarningMin). The private constructor casts each slot into the superclass constructor. It then sets `dirtyFlags` from its initial -1 to 0x1 and calls `m()`. `h()` clears the flags, and `i()` reports whether any remain. None of these names exist on the library's `ViewDataBinding`, so the overrides probably do not override anything the framework calls. I want to use the real names: `DataBindingComponent`, `mapBindings`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. With those, the framework drives the rebind cycle, and `@Override` lets the compiler check the match.

The library's `mapBindings` takes more arguments than `l` did, so I call `mapBindings(null, root, 26, null, VIEW_IDS)`. The nulls are probably the component and the included-layouts table. I keep the slot count at 26, along with the cast order and the dirty-flag logic. The same rename applies to ModalBinding, ProductListBinding10, SuccessBinding3, VillageBinding, PriceFormBinding and the other binding classes. The base classes, such as BaseSearchBinding, still need a look so their constructor parameter types line up. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, and that it turns false after `executeBindings()`.